Some of StringHelper's methods are hard to read. They have redundant casts, temporary array aliases, and StringBuffers built only to be turned straight back into strings or appended to another buffer. This noise makes tokenize, the map-based replacement loop and the character-escaping routine harder to review and maintain. I want them tidied into plain, idiomatic Java. Every method must return exactly what it returns today for every input.

Each spot is a roundabout form of something simple. The single-argument tokenize passes `((String) (null))` to the three-argument overload. A bare null works if that is the only tokenize(String, ?, int) signature, and I still need to confirm that no other overload makes null ambiguous. In the replacement loop, a StringBuffer appends strings[1], key and an empty string, which is just concatenation. The second pattern prepends "" to key, which is just key. In the escape loop, `as` is an alias of `chars` and `i` copies `j`, so c is chars[j], and needsEscape(as[j]) tests the same character as needsEscape(c). The escape output builds a throwaway buffer of prefix plus the hex digits and appends its string. Appending prefix and then Integer.toHexString(c) to result directly gives the same text.

The riskiest item is the `index = 0` reset in tokenize, just before the token loop. Dropping it is only valid if index already holds zero there, probably from its declaration, and if nothing between the declaration and the loop changes it. I need to check those earlier lines before removing the reset. Tests should pin down tokenize with and without a limit, including the limited case where the last slot takes the rest of the text. They should also cover map replacement for keys with and without spaces, and escaping of characters on both sides of the '\u0010' threshold, so the output is shown to be unchanged.